The chat screen's text-send logic and its voice-recording animation step cannot be exercised by tests. Both are closed off inside the activity, so the double-tap guard, empty-input handling and the frame wrap-around go unverified. We want these behaviours testable directly from tests in the same package.

Today `sendText` and `nextVoiceFrame` in `ChatActivity` are private. `sendText` reads `inputEdit` and, when the trimmed text is empty, shows the `chat_no_input_tip` toast. Per its comment, it also opens the pay page when chat rights are missing and keeps the send button unclickable for 500 after a send. `nextVoiceFrame` increments `voiceFrameIndex`, takes it modulo `voiceFrames.length`, and per its comment schedules the next frame 200 later. A test can only reach these through view clicks and timers, which is clumsy and flaky. I'm dropping `private` to package-private rather than going to public, or reaching in with reflection. That keeps the API surface small and lets a test in the same package call them directly.

Tests, probably added elsewhere, should pin down a few things. Whitespace-only input gives the toast and nothing is sent. A second send within the disabled window does not save duplicate text. Index 3 wraps to 0 with four frames. Behaviour is otherwise unchanged.